In the sentence practice screen, if the player finishes loading while the activity is paused, the ready event is dropped. On return, the loading overlay stays visible and playback never starts. A load that completes while paused should still take effect once the screen resumes.

Right now `onReady()` returns at once when `isOnPause` is true. That stops `mPlayer.autoPlay()` from running while the screen is in the background, which is right. But nothing records that the player became ready, so `lyLoading` is never hidden and autoplay never fires. The resume path only clears `isOnPause` and resumes `pbCountDown` when `mExitDialog` is null. I could re-check the player's state on resume, but I don't know that the player exposes a reliable readiness query, and that would need a look. A simple flag is more local: set it in the paused branch of `onReady()`, and in resume, after `isOnPause` is cleared, reset it and call `onReady()` again.

The flag must be cleared before the call so a replay runs only once. Because `isOnPause` is already false at that point, the replay really hides the overlay and starts playback. One open question: the replay also runs when the exit dialog is showing, since only the countdown resume checks `mExitDialog`, so autoplay could start behind the dialog. A test should pause the screen, fire `onReady()`, resume it, and check that the overlay is gone and autoplay ran exactly once.